The bookkeeping screen's title and icon lookups still carry `!!` null assertions, even though the type tables now probably return non-null entries. This is redundant noise and likely compiler warnings. The code should read cleanly. A type with no table entry should still fail loudly.

In `ShowZhangBenActivity`, the title comes from `jiZhangTypeWithText[jiZhangType]!!.second` passed to `getString`. The icon comes from `jiZhangTypeIcon[jiZhangType]!!.first`. The type tables these index into are probably being reworked so that indexing gives a non-null pair and throws itself when a type has no entry. In that case the `!!` assertions add nothing. I plan to drop them and index the tables directly, keeping `.second` for the title string resource and `.first` for the icon. I also need to reword the comment so it says the lookup throws, rather than crediting `!!`.

I am not swapping in a safe call with a fallback title or icon. Every type reaching this screen should have entries, and failing loudly on a missing one matches what happens today. The same cleanup applies to the `cunQianTypeText` and `cunQianTypePicWithBg` lookups in `AddCunQianActivity`. `LeftFragment` now compares `incomeExpenseTime` directly against the month range. I still need to check how the tables index and throw. A test should pin down two things: a known type gives the expected title and icon, and an unmapped type still throws.